The album course search screen can get stuck behind its "加载中..." loading dialog. If no album detail is cached, the dialog opens even though nothing is ever requested. If the course list request fails, the dialog never closes and the user gets no feedback. The screen should only show loading while a request is actually running, should close it on failure with a retry hint, and must not crash when no album is cached.

Right now onCreate shows the loading dialog unconditionally, before reading "album_detail_song" from LogicDataCache, and calls getListData only when albumBean is non-null. When the cache is empty, nothing ever dismisses the dialog. The request's onFailure callback is also empty, so a failed load leaves the dialog up with no message. Separately, prepareCourseList calls albumBean.getAlbum_course() directly. It probably runs from search input or the EBus refresh handlers, which can fire even when albumBean is null, and then it would throw a NullPointerException.

I'll show the dialog inside the albumBean != null branch, right before getListData, so it only appears when a request starts. In onFailure I'll dismiss it and toast "加载失败，请重试". In prepareCourseList I'll treat a null albumBean like a not-yet-loaded list and take the existing early return, which leaves the adapter and views untouched. A test should check three things: an empty cache shows no dialog, a failed request dismisses it and shows the toast, and prepareCourseList with a null album does not crash.